Across the activities, every `findViewById` result is still cast to its view type (for example `(EditText)`, `(Button)`, `(TopMenuBar)`), even though the call is now generic. The casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In `ForgetWalletPasswordActivity`, `initTitleBar` casts the lookup to `TopMenuBar`. `initContent` casts `register_phone_et` to `EditText` and `register_code_btn` to `Button`. Those casts date from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, the compiler infers the type from the assignment target, so the casts do nothing. Removing them keeps the same runtime check, because a mismatched layout type still fails with a `ClassCastException` at the assignment. The calls that only chain `setOnClickListener`, such as `sure_btn`, never had a cast and stay as they are.

I'm doing this as a sweep across the activities rather than file by file, so the code base ends up consistent. I should confirm that the compile SDK supports the generic signature before relying on inference. Wherever the result is passed into an argument, or used without a typed target, the cast may still be needed, and those spots need a look. No new behavior needs a test. Building the project and opening each screen without a crash is enough to confirm it.